The `buildActions` override in HomePageNavigationFragment names its `IPageEnvironment` parameter `utility`. That name misleads anyone reading how actions such as the info button get registered. The parameter should be named for what it is, consistent with the rest of the codebase, with no change in behaviour.

Today `buildActions(IPageEnvironment utility)` calls `super.buildActions(utility)`. When `shouldHaveInfoButton()` returns true, it builds an `IPageEnvironment.Action` with the about icon, id 8, priority 1 and title key "HtmlTextAboutUsItemTitleGeneralInfo", then registers it through `utility.addAction(action)`. The object is the page environment, not a generic helper, so `utility` hides its role. Renaming it to `environment` makes the call to the superclass and the `addAction` call read as what they are.

This is a pure rename of a local parameter. Java binds overrides by signature, not by parameter names, so subclasses and the `ConduitFragment` superclass are unaffected, and the conditional info-button logic stays identical. The same naming is probably used in `ConduitFragment` and in sibling fragments being updated alongside this one, and those still need a look for consistency. No new test is required. Existing behaviour, where the info action is added only when `shouldHaveInfoButton()` is true, should remain covered and passing.